Several parameters in the profile screen composables have names that misdescribe what they carry. ProfileDetailRole's role parameter actually takes a language code, which profileRoles uses to pick the localized phrases. Rename these parameters to say what they really mean, so callers pass the right value and readers are not misled.

ProfileDetailRole takes a String named role, keys its remember on it and passes it to profileRoles, which builds the cycle of phrases. The value is the UI language, not a role, so the name suggests a caller should hand in a phrase. Renaming it to language makes the call sites read correctly. I keep the behaviour as it is: the remember key and the profileRoles argument both switch to the renamed parameter, and the rotation that moves the last phrase to the front stays untouched. That rotation calls last(), which throws on an empty list, so profileRoles probably must never return an empty list for any language. I rename the parameter rather than add a wrapper, because an alias would keep the wrong name alive.

This is part of a wider naming cleanup. ProfileReadingChapters gets isMethod, motionEnabled and sectionLabel. ChapterVisual gets particlesActive, and ProfileHeader gets toggleEnabled. Every call site that passes role by name needs updating, and I still have to check those. A test should confirm the phrases cycle for each supported language, and that changing the language resets the cycle.